When audio plays through the media player in the AR reading activity, nothing reacts to its lifecycle. When playback finishes, the hot-spot read statistics are not recorded, the audio is not stopped, and the continue-reading audio never follows. When it becomes ready, the playback speed is not applied and the offline read panel gets no duration or seek info. These reactions should happen reliably.

The activity declares `mOnVideoViewStateChangeListener2` as a `PlayerEventListener` field but never gives it a value, so whatever registers it with `mMediaPlayer` probably hands over null. Completion and prepared events then go unhandled. I'll initialize the field inline with an anonymous listener. Because it is set when the object is built, it is ready before any code registers it, and it needs no separate setup call that could run out of order. The other listener, `mOnVideoViewStateChangeListener`, uses a dedicated `MyPlayerEventListener` class. Giving this one its own class would add a type for a few callbacks that only touch activity state.

On completion, I'll map `statisticsType` to `readHotStop`: types 0 and 2 report 0, type 1 reports 1, and the second argument is always 2. Then I'll call `stopAudio(true)` and `playContinueReadAudioIfNeeded`. On prepared, I'll read the duration, apply `currentSpeed`, and pass both to `mOffLineReadFragment` only if it is non-null. The error, info and size callbacks stay empty. I still need to check that the listener is actually attached to `mMediaPlayer`. A test should confirm that completion records the right statistic for each type and that prepared applies the speed and tolerates a missing fragment.